On the home page, the filter entry that appears on the second category tab does nothing useful. Tapping it should switch the main screen's bottom navigation to the filter tab, so users can reach filtering straight from the home page.

Today MainFirstActivity subscribes on the EventBus only to the sticky FeedbackEvent, which drives the feedback dot. The home fragment's filter entry, tvOneFilter, is visible once the second category tab is selected, and its tap probably posts a MessageClickEvent. Nothing in the main activity listens for that event, so the tap goes nowhere. I could give the fragment a direct reference to the activity's bottom tab, but the screen already talks through EventBus. The cleaner fix is a non-sticky subscription to MessageClickEvent that calls binding.tabOneBottom.select(2), wrapped in addDisposable like the feedback one so it ends with the activity. It has to be non-sticky, or a stale click would jump tabs the next time the screen opens.

The test should open the app from launch and wait for the home fragment's six tabs to load. It then selects tab 1 and checks that tvOneFilter is VISIBLE. After a click, it asserts that tabOneBottom.selectedIndex is 2 and that pageOneBottomTab.currentFragment is a SiftFragment. That pins both the selected index and the page that is actually shown.